The activity-log screen in actActionsLog is hard to read and maintain because the loop that builds its rows uses cryptic or misleading local names. The loop variable is a two-letter abbreviation. The "spent" row keeps its text in a variable named for earnings. The earned and refund rows both use a variable named for bonuses. The final balance read is called a temporary check. I want names that say what each value holds, so the row and total logic can be followed and changed safely. Everything the screen shows and totals must stay exactly the same.

Today the loop in actActionsLog walks controller.activityLogs and keeps only a fixed set of actions, such as postNewRequOk, acceptTaskMedia, workerConfirmedReward, buyTokens, the promo award key and the two expiry actions. For each of those that matches a row condition, it adds a left cell with the date and, when there is one, the location, and a right cell with the amount. It also adds to per-unit totals. The logic is tangled, and the names make it worse. The current entry is called al. The looked-up request is findRequestFromLocal. The place label is mLocationID, and the left cell in the else branch is leftTimeS. After the loop, the last entry's balance lands in tmpCheckCredits.

The worst names are the ones that mislead rather than merely abbreviate. In the postNewRequOk branch the formatted amount that ends up after "Spent: -" is held in amountEarnedFormat. In the earned branch the "Earned: +" text, with an optional bonus line, sits in bonusText. The refund branch reuses bonusText for "Refunded:". Anyone reading these branches quickly could confuse spent with earned or think the refund carries a bonus. So the need is purely readability. None of the output, the totals or the conditions is wrong because of the names.

I will rename, and nothing else. The new names are logEntry for the entry, localRequest for the request found by requestId, and placeName for the city or reverse-geocoded label. The left cell becomes leftText. In the spent branch the amount becomes amountSpentFormat, in the earned branch the text becomes earnedText, and in the refund branch it becomes refundText. The balance becomes lastEntryBalance. The code invites larger cleanups too. The location-formatting block and the city fallback appear twice, and the action conditions repeat long equals chains. Pulling those into helpers would be worth doing, but it changes structure and makes review harder. Renaming alone can be checked nearly mechanically, and it matches the naming sweep going on in the camera, guide and user-data activities.

There are a few points to watch. placeName and the tLat and tLon doubles are declared in two sibling blocks, the location branch and the refund-with-coordinates branch. Since those are separate scopes, the same name in each is fine. I still need to check that leftText, logEntry and placeName don't clash with fields of the class, where a local would silently shadow a field. Every read of tmpCheckCredits later in onCreate, past the summary comment, has to be renamed too, or the build fails. The log message strings, such as " --- userAddrET.valid" in the other activity or the " --- ActLog LOOP " lines here, keep their current text, so log output stays the same.

The rest has to change together with this. Every use of al inside the loop changes, including the long logMessage line in the earned branch that prints requestId, requestState and the amounts. So do the substring calls on mLocationID and the leftListText.add calls. Missing one would either fail to compile or, for a name that still exists elsewhere, bind to the wrong value. The compiler catches most of that, but I will read each branch once more.

A test should show that the screen's output does not change. Build a fixed list of activity logs covering each kept action. Include vTok and non-vTok units, entries with and without coordinates, a promo entry, a purchase and a refund. Then check that leftListText and rightListText come out with equal lengths and identical strings. Also check the spent, earned, refunded and purchased totals and the available figure, vtokPurchased minus vtokSpent plus vtokEarned, against values from the code as it is now.